The interpretation-mode camera has no test showing that a two-finger pinch zooms it in. The only pinch helper is private to the board test and hard-wired to that test's GL view, so another test class cannot reuse it. Interpretation-mode tests should be able to simulate a pinch on their own view and check that the camera distance shrinks.

Today BoardTest has a private pinch(from, to). It puts one finger down at (100, 100) through the shared touch helper. It then dispatches ACTION_POINTER_DOWN for a second pointer at 100 + from, and an ACTION_MOVE that brings it to 100 + to. All of these go to BoardTest's own glView field. InterpModeTest extends the same VimTestBase but has its own view, here called gl, and can't reach that method. I want to move the helper into VimTestBase as a public static method that takes the View as a parameter. That follows the pattern of touch, which already takes a view. A view-bound instance method or a copy in InterpModeTest would duplicate the event setup. Its doc comment shouldn't keep the hard-coded "300 px", because the start distance is a parameter.

BoardTest then calls pinch(glView, 300, 260) and drops its now-unused SystemClock import. In InterpModeTest, after the orbit check, I pinch gl from 300 to 200, run a frame, and assert that getCameraDist() is smaller than before. The test should pin down the direction of the zoom: fingers moving closer must shrink the distance. While I'm there, openAfterTest can use the activity that endedTest returns, not reach through VimSingleton.